The callback parameters in the app service interface have misleading names. Some are called `appToken` or `ok`, yet each one is really the async callback that gets the result. The company service and the skills picker have similar sloppy names, such as `vo`, `s1`, `location` for a skill, and a capitalized `Skills`. Rename these so readers and IDE hints show what each value actually is.

In AppService, every Retrofit method takes a trailing `Callback<...>`. Those parameters are named `appToken` on updateCredentials, register and authenticate, and `ok` on changeUsername, changePassword and resetPassword. Neither name fits. The parameter is a callback, not a token or a status, and on updateCredentials it is typed `Callback<Response>`, so `appToken` is plainly wrong there. I'll rename all of them to `callback`, which matches the existing `update` in CompanyService. Retrofit binds by annotation and position, not by parameter name, so the HTTP paths, verbs and `@Body`/`@Path("email")` bindings stay exactly the same.

While I'm at it, I'll fix the same kind of naming elsewhere. CompanyService's `vo` becomes `company`. In SkillsPickerActivity, `Skills`, `s1` and `location` all become `skill` or `skills`. The explicit `(AppData)` cast is probably redundant if the store's `get()` is already typed. That needs a check before I drop the cast and its import, or the code won't compile. None of this changes behaviour, so the only test needed is that the project still builds and the existing service calls and skill filtering work as before.